The screenshot-saving code in ScreenshotUtils has small redundancies that make it noisier than it needs to be. It should read more cleanly while saving the image, showing the toast, notifying the media scanner and optionally sharing exactly as it does now.

In the save path, the mount check compares `Environment.getExternalStorageState()` against `android.os.Environment.MEDIA_MOUNTED`. The rest of the method already refers to the class simply as `Environment`, so the fully qualified form only adds noise. I'll use `Environment.MEDIA_MOUNTED` to match the nearby calls. The media-scanner broadcast has the same kind of clutter: it builds `new File(file.getPath())` just to pass to `Uri.fromFile`, when `file` is already the `File` being written. I'll pass `file` directly. It names the same path, so the broadcast URI should not change.

Neither edit should change behaviour. The `bitmap == null` early return, the `sdCardExist` branch, the toast, the broadcast and the `AppUtils.shareImage(activity, file)` call all stay as they are. No other files change alongside this one, so there are no other tidy-ups to check for consistency. A test that matters here would confirm that the scan broadcast carries a URI for the saved file's path.